When the basic configs request on the recommend subscribes tab fails, for example because the backend is unreachable, the fragment re-sends it at once and keeps doing so on every failure. That loop never ends. A failure should get exactly one more attempt. After that the error is only logged.

Right now the onError callback of the configs request in RecommendSubscribesFragment calls initConfigs() every time it runs, then logs the error. If the backend is down, each failure fires another request, and that request fails again. The result is an endless chain of requests that wastes network and battery, floods the log and keeps running while the tab is open. I want one retry, not none, so a brief glitch can still recover.

I'll keep a boolean field on the fragment, mConfigsRetried. The first error sets it and calls initConfigs() once more. Later errors skip the retry, and the log call still runs every time. A backoff or retry counter would be more machinery than one retry needs. The flag is never reset, so a fragment instance gets one retry over its whole life. A test should make the backend unreachable, open the tab, let things settle, and check that exactly two requests reach the configs endpoint.